This adapter still imports Coil 2's `coil.load` and `coil.dispose` and takes the time-formatting helpers from an older `extensions` package. The project is moving to Coil 3 and to a shared UI utilities package, so the adapter needs to compile against the new locations. Image loading, disposal and relative/short time display should behave as they do now.

The adapter loads and clears card images through the `load` and `dispose` extension functions from the `coil` package, and formats timestamps with `formatRelativeTime` and `formatShortTime` from `extensions`. The project is probably switching its dependency to Coil 3, whose extensions live under `coil3`, and the time helpers are probably being moved into `app.ui.util`. Either move breaks this file's imports, so I repoint them and keep the call sites as they are. Changing imports is less churn than wrapping Coil in a project helper, and it matches the other files.

I still need to check whether any `load { }` builder blocks in this file use options that Coil 3 renamed or dropped, such as crossfade or placeholder drawables that now need an image type. I also need to confirm that the moved time helpers keep their signatures. Other adapters and holders importing the old paths need the same update, and the Gradle dependency has to change. A test could show that images still bind to the card views and are disposed on recycle, and that the relative and short time text reads the same.